Several Robolectric test classes that exercise the app against the test server each keep private copies of the same helpers. These helpers lay out a RecyclerView, tap a row, type into the toolbar search, set a date in a picker dialog, read a dialog's text and extract a PDF's text. The copies have started to differ, and every new test class adds another. The stock, ledger and ranking tests should use one shared set of helpers from the common test base, with no behaviour change to what each test checks. That way fixes to list layout or PDF reading apply everywhere.

Today this test class carries its own helpers at the bottom. rows(Activity, id) measures and lays out a RecyclerView at 1080 by 1920 so its view holders exist, then returns the list. tap() clicks a row's item view and lays the list out again. search() expands the toolbar's action_search item and sets the SearchView query. setDate() drives a DatePickerDialog. text(Dialog, id) reads a TextView. pdfText(String path) opens the file with iText's PdfReader, joins each page's extracted text and turns newlines into spaces. Other test classes hold near-identical copies: the day book test has its own pick() and bar tap, and the bank voucher test has its own search and PDF reading.

The shared base is gaining the common versions. laidOut(Activity, id) does the same measure-and-layout and returns the RecyclerView. clickRow(Activity, listId, i) clicks the row and re-lays out the list, which is exactly what tap() did. text(Dialog, id) is also there. There is a naming problem: the base's rows(Activity, id) now returns a List<String> of each row's joined texts, not the RecyclerView. A private static rows here with the same signature but a different return type would clash with the inherited one. So I need to rename every use. Wherever this class wants the list itself, such as getAdapter().getItemCount(), findViewHolderForAdapterPosition in indexOf and names, and the img_rep click, it calls laidOut. Every tap becomes clickRow.

For the PDF, the tests used to pass pdf.getIntent().getStringExtra("amount") as a path. The shared helper probably takes the PdfViewActivity and reads that extra itself. I still need to check that it reads the same extra. It is also unclear whether it flattens newlines. The assertions here rely on space-joined text, for example "Cash 25000.00 20000.00 15000.00 30000.00 Cash-in-" and the company address. So I apply replace('\n', ' ') at the call site, which keeps the comparison identical whatever the helper does.

search() and setDate() are dropped here. search is still called in several tests, so it has to come from the base with the same toolbar behaviour. I need to confirm that before deleting it. setDate and text(Dialog) are not called in the tests of this class any more, or the base's copies will serve if they are. Once the helpers go, the imports for DatePickerDialog, DialogInterface, SearchView, Toolbar, PdfReader and PdfTextExtractor are unused and should go too. RecyclerView, View and TextView stay because indexOf and names still use them.

I could have kept the private helpers and only renamed rows to avoid the clash. That would leave the duplication that causes drift, and the next test class would copy them again. Moving everything into ServerTestBase and changing the other test classes in the same pass is the point: the day book test's bar tapping and date picking, and the bank voucher test's touchBar, move onto shared helpers at the same time.

For edge cases, clickRow still re-lays out after the click, so lists that change on tap, such as expandable rows or filtered results, show their new state just as with tap(). The empty-list tests still read getItemCount() of 0 through laidOut, which needs no view holders. No test expectation changes. Every assertion string and index stays as it is, so the suite passing unchanged is the check that the move kept the behaviour. That holds especially for the ledger PDF and trial balance text, and for the "each ledger once" indexOf/lastIndexOf check.